The "see more" action on the Viewing section of a recycled list row can report the wrong thing. If the row is re-bound or recycled during the short delay after a tap, the click still fires with tracking params from a different bind, and repeated taps can queue several callbacks. A tap should report the palette and tracking params that were on screen when it happened, fire at most once, and be dropped when the row is recycled.

Today postSeeMore captures the palette as a final local, but the runnable reads the trackingParams field only when it runs, 200 ms later. bind stores trackingParams last, so a re-bind inside that window sends the new params together with the old palette, which is a mismatched event. recycle only clears the icon drawable, and its comment says pending see-more callbacks stay queued on purpose, so a callback can run against a holder that is now showing something else. The getPalette() null check does not help when the holder has already been bound to a new palette. Also, every tap posts another runnable, so a double tap fires the listener twice.

My fix is to snapshot trackingParams into a final local at click time, the same way the palette is captured. I considered reading both values from the fields when the runnable fires, but that would report whatever happens to be bound then, not what the user tapped. In postSeeMore I also call handler.removeCallbacksAndMessages(null) before posting, so only the latest tap is delivered. recycle gets the same call so nothing fires after the holder is released. This is only safe if the handler carries nothing but see-more callbacks, and I still need to confirm that. The comments in recycle, bind and postSeeMore need rewording to match the new behaviour.

Tests should cover three cases. A re-bind during the delay should still deliver the original params. recycle should stop the listener from being called. Two quick taps should produce one call.